In the front page's page-change listener, the grid and list visibility is set with raw numbers (0 and 8). That makes the code hard to read and easy to get wrong. Use the named Android visibility values instead, with the on-screen behaviour unchanged.

Right now, when the selected position equals titles.size(), the listener calls gridView.setVisibility(0) and linearLayout.setVisibility(8). For any other position it calls them the other way round. A comment above the block already explains 8 as View.GONE, so readers have to translate the numbers in their heads. I'll swap in View.VISIBLE for 0 and View.GONE for 8. Those constants hold exactly those values, so the swap can't change what the user sees. The null checks on gridView and linearLayout stay as they are. So does the AppConfig.connected title logic.

The file probably already imports android.view.View, since the comment refers to it, but I still need to confirm the import. The same numeric-literal cleanup is happening elsewhere in this pass: loaders, markdown views, layout params and attribute ids. A test only needs to pin down that the last position shows the grid and hides the list, and that every other position does the reverse.